When a listener switches to a new genre mood while a song is already playing, skipping a track in that new mood may not be reported to the API, and playback may not move on to a different track. Skips in a freshly started mood should be reported just like any other skip.

The scenario to cover starts with a song playing through Host.playSong. A PLAY_CLEAR command then arrives with a bundle whose Const.genreIdsKey holds a genre id. I wait for the first track of that mood and send SKIP. Two things have to be true afterwards. First, ApiStandIn records "skip <trackId>" for that first track under the user's auth token. Second, the service returns to State.Playing on a track with a different id. The likely cause is stale state carried over from the song that was playing before the mood began, which could hide the skip of the new track. That still needs a look in the service code, though.

Only the test changes here. It has to pin the skip report to the exact track id that was current when SKIP was sent, not to any skip at all. It also waits through Host.await, so the check does not depend on timing.